Opening an entry from a zip archive through the archive data source provider leaks the underlying zip file handle. Closing the returned stream does not release the archive. Callers should be able to close the stream and have the archive closed too, even when opening the entry fails.

Right now the provider builds a ZipFile from the file and returns Result.success wrapping zipFile.getInputStream for the entry named by path. Nothing ever closes the ZipFile itself. The caller only holds the entry stream, so the archive's file descriptor stays open until garbage collection, if it is ever reclaimed. There is also a second gap: if getEntry returns null or getInputStream throws, the exception escapes and the freshly opened ZipFile is leaked. The existing comment notes that such failures throw rather than return a failure, and I'm keeping that behaviour.

My fix is to open the entry stream inside a try, close the ZipFile and rethrow on any Throwable. Then I return a FilterInputStream around the entry stream whose close() calls super.close() and, in a finally, closes the ZipFile. That way the archive is released even if closing the entry stream throws. I'm choosing a wrapper over reading the entry fully into memory, because entries may be large and callers expect streaming. Tests should check two things: closing the returned stream closes the archive, and a missing entry still throws without leaving the file open.